The upload code in NativeMethodsAndroid carries its own private helper for closing streams while ignoring errors, even though the project already has a shared utility for exactly this. It duplicates logic and forces callers to null-check before closing. The upload path should rely on the common helper so stream cleanup behaves the same as elsewhere in the codebase. The upload behaviour and return codes must not change.

Right now the upload method closes the byte stream in three failure paths. One is the non-https protocol check, which throws IllegalArgumentException to the caller. Another is the MalformedURLException handler. The third is the IOException handler, which also closes httpOut and returns 1. All of them go through a private static closeQuietly(Closeable) that calls close() and swallows IOException. That helper dereferences its argument without checking for null, which is why the IOException handler wraps the httpOut close in its own null check. The project already has StreamUtils.closeQuietly in dalnoria.db1150200.io; the package name is unclear, but it is the shared place for this. I'll call it at all three sites, delete the private method, and drop the now-unused Closeable import.

The one behavioural point is the httpOut null check. I want to remove it, since an exception can arrive before httpOut is assigned. That is only correct if the shared helper accepts null, so I need to read StreamUtils and confirm it does before dropping the guard. If it doesn't, I keep the guard. I also want the shared helper to swallow IOException the same way, so no new exception escapes these cleanup paths.

Tests should cover four cases. A non-https URL still throws IllegalArgumentException. A malformed URL still returns its error code, probably -1 given the comment. An IOException thrown before httpOut is opened returns 1 without a NullPointerException. A close() that throws is silently ignored.